The paywall tests, for both onboarding and in-app, press buttons by calling the click handler straight on the view. That fires even when the button is hidden, disabled or not yet laid out, so a test can pass while a real user could never make that tap. Plan picking, the monthly/annual switch, start trial, restore, the DStv check and subscribe should be driven the way a person would drive them. The news feed tests have the same habit. Tests then fail when a control cannot really be tapped, and stop passing on screens that only work inside the harness.

Right now every tap in the onboarding paywall test calls `performClick()` on a view it has looked up by id: `action_view_plans` on the `PaywallScreen`, the `plus_plan` view inside the first row of the `plans` RecyclerView, `action_start_trial`, the second child of the `plan_period` SegmentedControl, `action_restore_purchase`, `action_check_dstv`, and `action_susbcribe` on the DStv opt-in screen. `performClick()` runs the listener no matter what state the view is in. Nothing checks that the view is attached, visible, enabled or has a size. So if a layout change hid the trial button, or a row never got bound, these tests would still walk straight through the flow.

I want every tap to go through one shared helper, `AppHost.tap`, so the rule of "only tap what a user could tap" lives in one place and not in each test. The in-app paywall test and the news feed tests have the same pattern, so I am converting them all together. The helper should probably check that the view is shown and clickable before it clicks, and fail loudly otherwise. I could sprinkle `isShown`/`isEnabled` asserts before each `performClick()`, or build a `MotionEvent` inline at every call site. Either way the check would be repeated dozens of times and would drift. One helper keeps the call sites about as short as they are now, since each one just wraps the view it already finds.

The edge cases are the views that are not plain top-level buttons. `list.getChildAt(0)` only has a child once the RecyclerView has laid out. `openPlans()` already waits until the adapter's `itemCount == 2`, but a stricter tap may show that the row also needs to be measured and shown first. The `plan_period` segment is a child of a custom `SegmentedControl`, so I still need to check whether its click handling sits on the child or on the parent. If a real tap doesn't reach the segment's listener, the annual-plans wait will time out and I will see it. The news feed's new-post button only appears after a short delay, so there I need to advance the main looper until it is shown before tapping. That is the kind of gap `performClick()` was hiding.

Setting text on `identity_number` directly stays as it is. That is typing, not tapping, and it doesn't go through the helper. The `idleUntil` waits and assertions that follow each tap are unchanged, so the tests still check the same results: the plan names before and after switching period, the restore failure text, the success dialog, the linked account number, and the untouched `linkedTo` for an unknown ID number.

Outside this file, the same conversion applies to the in-app paywall test's `pickPlan` and its trial, restore and DStv paths, and to the news feed tests for send, edit done, the notification toolbar button and the notification filter. The helper itself has to exist on `AppHost`. I should look over the other test files for leftover `performClick()` calls so the whole suite follows one rule.

What the tests should pin down after this is that each flow still reaches its outcome when driven through real taps. If any test now fails because a control is not shown, that is a real finding to fix in the screen or in the wait, not something to paper over. A new check that the community settings button in the toolbar opens the settings screen fits naturally here, waiting until the button is shown before tapping it.